Once a video in the blur video view finishes, a replay event does not restart it from the beginning. The view also keeps treating the video as playing after completion. On regaining audio focus, the unmute notification fires based on the wrong volume check. Replay should restart a finished video, and completion and volume state should be reported correctly.

Right now the "video_audio_event_replay" branch just calls play(). When the player is in Player.STATE_ENDED, starting playback does not rewind, so replay after completion does nothing visible. I rewind with player.seekTo(0) only when the state is ENDED. That way a replay issued while paused mid-video still resumes from where it stopped instead of jumping to the start. In the completion path, the companion is shown and videoCompleted() is fired, but the playing flag stays true. I'll set playing = false there so later logic sees the real state; any checks that read that flag probably deserve a look.

On AUDIOFOCUS_GAIN, the listener gets volumeChange(1) only when savedVolume != 1.0f. That looks inverted: a restored full volume never reports unmuted. I'll make it report whenever the saved volume is non-zero. Tests should cover four things. Replay after the end seeks to 0 and plays. Replay while paused mid-stream keeps the position. Completion clears playing. Focus gain with a non-zero saved volume fires volumeChange(1), and a zero saved volume does not.